Choosing a group avatar from the gallery or camera often does nothing: after the picker has been used once, the photo picked next is silently dropped, so a new or renamed group ends up with no avatar. Every pick should deliver its photo.

Each picker request in CaptureUtils registers a one-shot Observer on the shared onResult event. On any delivery it removes itself, posts null to clear the latched result, and only then ignores a null result. Once one pick has completed, onResult holds that null reset value. A later observer probably receives the current null as soon as it becomes active, before the picker returns. It then removes itself and posts null again, so the real result that follows has no listener. The null reset is meant to be skipped, but it currently consumes the observer.

The fix is to move the null check ahead of removeObserver and postValue in both the gallery and camera callbacks. A null is then ignored and the observer waits for the actual outcome. A non-null result still gets the same removal and reset. I am keeping the reset-to-null design rather than switching to a different event type, because only the order of the steps is wrong. A test should pick a gallery photo both when creating a group and when editing one, and assert that the server stores an avatar each time.